A nested API path such as /purchase_orders/{po}/approval_levels/{level}/approvals currently accepts a child record's id even when that record belongs to a different parent. The record ends up read or changed through the wrong parent. A child id that is not under the parent named in the path should be rejected with status 4007 and nothing should be written.

Today the locator parses the path token by token. When it sees a numeric id after a sub-plural, it stores that id as entityId. It never checks whether the record with that id actually belongs to the parent record already captured in navigationInfo. So level L, attached to PO-P2, can be reached under PO-P1 and an approval posted against it. I want the check at the point where the id is parsed, so every operation gets it rather than each handler repeating it. The entity's DefaultEntityHandler is the place to ask. When the parent's ref field is a collection, the child is under the parent if the parent's collection query, restricted to that id, returns a row. Otherwise I apply parentCriteria plus an id match. A null criteria means all records qualify. A read failure becomes 4004 rather than leaking an exception. The class comment should also mention the new 4007 case.

The test creates two purchase orders and links a level only to PO-P2. It then posts an approval to that level under PO-P1. It expects HTTP 404 with status_code 4007, and zero ApprovalDetails rows for the level, so it pins both the rejection and the fact that nothing was written.